Record layout validation rejects records where a field covers the record id positions, treating them as overlapping. Declaring the record id as a field is a legitimate layout and should pass. Gaps should still be reported, except for positions the record id covers.

Today checkRecordLayout builds a used[] array sized getRecordLength() + 1. Before it walks the fields, it marks every position from ridStartPos to ridEndPos as used. The field loop then treats those positions as taken, so a field that spans the record id probably fails the overlap check. The loop guard only checks p > 0 against the id range and not against the array size, so a record whose id ends past getRecordLength() could probably index out of bounds. Layouts that declare the id as an ordinary field are reasonable, and rejecting them is the bug.

I will stop pre-marking the id range. The used[] array will then reflect field coverage only, and fields are free to overlap the id. The record id matters only for gaps, so the allowFieldGaps loop should skip positions inside ridStartPos..ridEndPos instead of pretending they are filled. When there is no record id (ridStartPos and ridEndPos at 0), nothing is exempt, because p starts at 1. The Javadoc needs updating to match. Tests should cover three cases: a field spanning the id is accepted; the id positions with no field are not a gap; an uncovered position outside the id still raises YIF_FIELD_GAP.